Composable lambdas are wrapped through an unreadable helper, `T0.g_2.b`, at call sites across the codebase, including two in `CommonUtils`. Readers can't tell what the call does. Wrap them through a descriptively named, shared entry point so the code explains itself and all callers use the same API.

Right now `CommonUtils` builds two composable lambdas with `T0.g_2.b(key, composer, block)`. One is the text field's `decorationBox`, keyed -1793110478 and wrapping `qa.g0_2(...)`. The other is the content slot keyed -25718618, passed alongside `containerColor` and `border`. The helper's name says nothing about its purpose. The same call appears in theme providers, sheet content, tests and other utilities, and `T0.f_2` is used as the parameter type for such lambdas. To fix the readability for real, every caller has to move to a named `ComposableLambdas.composableLambda`. Adding a local alias in each file would only hide the problem one file at a time.

In this file the change is mechanical. I import `lambdas.ComposableLambdas` and swap both calls. The key, composer and block arguments stay exactly as they are, so group identity and recomposition don't change. A test should check that a lambda built through the new entry point with a fixed key still renders its content and keeps its remembered state across recomposition.